In the YeJi calendar list, toggling a reminder on or off sometimes updates the wrong row's bell icon, or leaves the icon stale. The row can be scrolled away and recycled before the network call returns. After a successful set or cancel, the icon should always show the reminder's real state for that item, wherever it is in the list, so users can trust what they see.

Right now the callbacks in YeJiFragment capture `holder` and, once the request succeeds, directly call `setSelected` and `setImageResource` on `holder.mIvRemindOn`, then update `bean.setOpenRemind`. The request is asynchronous. By the time `networkFinished` fires, that holder may have been recycled to show a different bean. The icon change then lands on an unrelated row, while the original item's row is never refreshed. The bean itself is the reliable state, so I'll update only the model and ask the adapter to rebind that position.

I'll look up the bean's position with `getList().indexOf(bean)` instead of using the holder's position. The captured holder is exactly what can't be trusted, and the list may have shifted. If `getList()` is null or the bean is gone (index < 0), I skip the notify and just keep the model update and the toast. The cancel path keeps its existing condition: code > 0 and the process is a RemindInfoService. I should confirm that the bind logic already sets the icon from `isOpenRemind`, or the rebind won't help. A test should scroll the row off screen mid-request and check that only the correct row's icon changes.